The playlist screen drives its pull-to-load layout through calls named just `a()` and `f(false)`, so nobody can tell what they do. Please have it use the layout's readable API, keeping behaviour the same: stop the load-more spinner, and turn off load-more when the list is complete.

In `showPlaylists`, the first thing I do is call `refreshLayout.a()`. That call is meant to end the load-more animation, whether the load succeeded or failed. Later, when the adapter holds at least `playlistCount` playlists or the batch came back empty, `refreshLayout.f(false)` turns load-more off. Those names say nothing about what they do, and the same opaque calls appear across many fragments. I am moving all of them to `SmartRefreshLayout`'s named methods, `finishLoadMore()` and `setEnableLoadMore(false)`, rather than adding wrapper helpers.

The risk is a wrong mapping. `g` means enable refresh and `f` means enable load-more, and mixing those up would quietly swap the behaviour. The end condition and the failure branch stay as they are. A test should pin three cases: the spinner stops after both success and failure, load-more is off once the size reaches `playlistCount` or an empty batch arrives, and load-more stays on when more pages remain.